The click listener's class comment names types that do not exist in the project, "Tags" and "ReviewItem", so readers cannot tell what tag each kind expects. Its local variables are also named opaquely. The comment and names should match the real model types, Comment and Review, so the contract is clear.

TagClickListener switches on kind. For kind 0 it casts the view's tag to Comment and returns, and for any other kind it casts to Review. The class comment says kind 0 expects "Tags" and other kinds expect "ReviewItem", which are not the types the casts use. The locals td and r say nothing about what they hold. I want the comment to name Comment and Review and the locals to be called comment and review. I am not changing behaviour: the casts still throw ClassCastException on a tag of the wrong type, as the comment states, and that warning stays.

The same stale naming probably appears in related adapters. TripleTextAdapter's comments say "Tags" and refer to "d" where they mean onBindViewHolder, so those need the same cleanup. Since this is a rename only, no new test is needed beyond confirming the file still compiles.